The helper functions in AuthArgSupplier that build method-call messages have names that misdescribe them. One called an "arguments extractor" never touches arguments, and another is named like an event handler. They should be renamed so each name says what message it produces.

AuthArgSupplier has three functions that take a MethodCall and return a () -> String lambda. methodCallStringExtractor yields "onMethodCall(<method>)". methodCallArgumentsExtractor yields the error text with the method name in single quotes, even though it reads only call.method and never the arguments. onError yields the same error text without quotes, but its name suggests a callback. The bodies are fine; only the names mislead. I'll rename them to methodCallMessage, quotedMethodCallError and methodCallError, so the quoted and unquoted error variants are told apart by name and not by reading the string.

I'm keeping the two error variants rather than merging them, because callers may depend on the exact text. The KDoc comments already describe the right behaviour, so they stay. This is a source-breaking rename: every call site in the project still needs a look and has to be updated to the new names. A test should check that each renamed function's lambda returns exactly the same string as before for a given method name, including the quotes in the quoted variant.